The Stub for NotificationSideChannel cannot receive incoming calls. Nothing attaches the interface descriptor, and nothing unpacks transactions from remote callers. A side-channel service built on it therefore never gets its sendNotification invoked. It should handle those calls as the proxy sends them.

At present the abstract Stub extends Binder and offers asInterface, which returns either the local implementation or a proxy. Nothing registers "android.support.v4.app.INotificationSideChannel" on the binder with attachInterface. So a local lookup by descriptor probably fails, and asBinder is missing. There is also no onTransact override. An incoming transaction falls through to Binder's default and never reaches sendNotification.

I'm adding a constructor that attaches the descriptor, and an asBinder that returns this. The onTransact override handles code 1. It enforces the descriptor, then reads the package name, the id and the tag in the order the proxy probably writes them. Next comes an int flag: nonzero means a Notification follows and is read through CREATOR, zero means null. Any other code defers to super. The read order has to match the proxy's write order exactly, so I still need to check that side. A test should send a round trip through the proxy, both with and without a notification, and confirm sendNotification receives the same four values.